TitleBar and the ArrowItemView family read their XML attributes by hard-coded numeric positions in the styleable arrays. Each time attributes are added, removed or reordered in the declaration, these views silently pick up the wrong values or defaults. Attribute reads should be tied to the attribute names, so the declaration can change without breaking the views or needing comments that warn against reordering.

Right now TitleBar's constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads positions 0 through 9 for title, the left, right and title images, the left and right text, the three icon-text glyphs, and rightTextColor. A comment warns that the declaration order has to match. Three other views reuse the TitleBar styleable the same way. ArrowItemViewIconfont reads 7, 8 and 0. ArrowItemViewWithLabel reads 4, 0, 10, 12 and 5. ArrowItemViewOfTitle reads 11 and 0. ArrowItemView does the same with its own styleable. The real cause is that the styleable index is generated from the attribute order in the declare-styleable, and this code copies those positions by hand. The aapt-generated R.styleable.TitleBar_* and ArrowItemView_* constants already hold the correct index for each name. Using them removes the coupling, and the warning comments can go. Rewriting each attribute as its own styleable would be more churn for no gain.

Every read has to keep its current default: -1 for missing image resources, R.color.black for rightTextColor, true for titleSingleLine, defaultWidth for leftTextWidth, and R.drawable.jt for the right arrow icon. I'll also check in the attrs file that the constant names I pick map to the same attributes as the old indices, for example that index 4 in ArrowItemViewWithLabel's label is leftText. A test should inflate each view from XML with every attribute set and check that each value reaches the intended child view. Ideally it would also survive a reordered declaration.